The login dialog, password-change form and register form tint the edit field's background after an error is cleared. They do this through an in-project ColorFilters helper that each form calls by a different method name. That tinting, and the cache reset on a theme switch, should go through the support library's drawable manager instead, so one shared mechanism is used and reset.

In LoginDialog, when there is no error message, the code clears the error text and turns the error state off. It then sets a colour filter on the field's background, built by ColorFilters.create from Theme.backgroundColor with PorterDuff.Mode.SRC_IN. The other two forms call the same helper as createFilter and createColorFilter. The names do not agree, which probably means the helper does not hold together. Theme also clears a field named "o" on ColorFilters by reflection when the theme changes, and an unclear field name like that is fragile.

I am switching all three forms to AppCompatDrawableManager.getPorterDuffColorFilter with the same colour and mode, so the visible tint stays the same. Theme's reflective reset moves to the manager's mTintLists field on AppCompatDrawableManager.get(). It keeps only logging a failure, so a theme switch still cannot fail on it. Each file needs the import. Whether ColorFilters is still used anywhere else needs a look.

A test should check two things. After an error is cleared, the field's background carries a SRC_IN filter in Theme.backgroundColor. After a theme switch, mTintLists is null.